Index entries for select and textarea elements that carry an "index" attribute are recorded under the element's id. The process variable for those elements is created under their name. The index should use the same field name as the variable, so lookups match when name and id differ.

Today handleIndexField always takes the field name from the strATTRIBUTE_KEY attribute, which is probably the id. The variable-creation path uses name for radios, name (when present) for selects and textareas, and id otherwise. So a select or textarea whose name differs from its id gets an index keyed to a name that matches no variable. I could copy the full per-element branching from the variable-creation code. The smaller fix is to keep the current lookup as the default and override it with the name attribute only when the node is not an "input" and actually has a name. Inputs, including radios, keep whatever handling they have now; I still need to confirm how radios reach this method.

The node-name check is case-insensitive so that mixed-case tags behave the same. A select or textarea without a name falls back to the key attribute, so nothing breaks for forms that only set an id. The Javadoc should describe the new rule. Tests should cover four cases: a select and a textarea with a different name and id each get indexed under the name; one without a name is indexed under its id; a plain input stays unchanged.